BaseActivity gives subclasses three setup hooks named onActivityReady, onActivityPaused and onActivityStopped. They are called once from onCreate to find views, load data and attach listeners. The names read like Android lifecycle callbacks, which they are not, so it is easy to think they run on pause or stop. The hooks should have names that say what each setup step does, applied in every activity that uses them.

In most subclasses, onCreate calls setContentView and then the three hooks by hand. onActivityReady does the findViewById work, onActivityPaused loads data or builds adapters, and onActivityStopped sets click and refresh listeners. None of them is tied to onPause or onStop, so the names mislead readers. I'll rename them across BaseActivity and every override to findViews, initData and bindListeners. Each override keeps its super call under the new name. I'm renaming rather than moving the work into real lifecycle methods because the calls run once at creation on purpose. Moving them would change behaviour, and I only want to fix the names.

Every caller keeps its current call order. In ChooseMerchantsMapActivity, onCreate runs initData before findViews because the adapter is built from merchants first, so that order stays. WinningActivity calls loadWinnings between findViews and bindListeners and that stays as it is. Comments that mention the old names, in MyCardActivity and in the map activity's listener comment, need updating too. The compiler will catch any override I miss, because of @Override, and any unrenamed call site. Still, I'll search for stray uses of the old names in the files I haven't looked at yet. There's no behaviour to test beyond a clean build and each screen still opening.